The Castor descriptor for the meter chart dashboard type declares a TypeValidator local at the top of its setup block that is never used. The actual integer check uses a separately named local. This is dead code and a compiler warning, and it makes the descriptor harder to read. It should be cleaned up without changing validation behaviour.

Today the descriptor initializer declares `typeValidator` as an `org.exolab.castor.xml.TypeValidator` set to null and never reads or assigns it. In the columns block, a local-scope `IntegerValidator` named `iVal` is created and handed to `fieldValidator.setValidator`. Similar leftover locals are probably present in other descriptors, such as unused `typeValidator` and `fieldDescriptor` declarations and `arguments` arrays that are only ever nulled. Those should get the same tidy-up so the descriptors stay consistent.

I'll drop the outer declaration. I'll also rename `iVal` to `typeValidator` inside the local block, which reuses the name of the dropped outer declaration. With the outer variable gone, the name no longer collides.

The comment about missing bounds stays, and the validator still has no minimum or maximum. So 0 or -3 columns still pass validation.

A test should check that an integer columns value still validates and that non-integer text is still rejected.